The move snapshot and the code that restores the board after a trial move use names that say nothing about what they hold. The row being moved from is called "phase", the destination row is "turn", and the saved rows are "first" and "second", each with a "length" and a "marker". The undo helper is called "copyBoard". Anyone reading the search code has to work out that these are source and destination rows, stone counts and row owners. I want names that state their meaning, with no change in behaviour.

Snapshot keeps two row indices and two IntList buffers. store saves the source row's count, owner and values, and it saves the destination row's values only when len2 is positive. copyOut writes them back the same way. MoveSearch.tryMove calls store with fromRow, fromCount, fromOwner, then toRow, toCount, toOwner, so the fields already mean from and to. Their names, phase, turn, first and second, suggest game phases or ordering, and IntList's length and marker hide that they are a count and an owner id. That is the whole problem: the code is correct but hard to follow.

I will rename the Snapshot fields to fromIndex and toIndex, with from and to as the buffers. IntList's fields become count and owner, because ColumnGrid's copyColumnTo and restoreColumn use them in exactly that sense. copyBoard becomes undoMove. The same pass picks up related names: the Move fields numerator and auxK become movedCount and touchesOpponent, and moveItems' misnamed locals sourceOwner and destOwner, which actually hold counts, become sourceCount and destCount. I am keeping the store parameter order and the len2 > 0 guard as they are. Reshaping the API would risk changing the order the undo depends on, where undoMove(2) runs before undoMove(1).

Every user of IntList.length and marker, and of Move.numerator and auxK, still needs checking across the project, and comments that mention copyBoard need updating. A test should apply two moves, undo them in reverse order, and check that the counts, owners and cells match the starting board. It should include a case where the destination row starts empty, so len2 is 0.